The weekly forecast card should date its day labels from the time the current weather was observed, not from a publish timestamp. Right now its "today" and following-day labels can disagree with the other cards, which now follow the reworked weather data.

In the online branch, which needs an "ok" status and a dated first temperature entry, the card formats today's key from model.mDataCalc.publishTime with DateUtil.formatTimeSetting. It rebuilds dates and dayLabels only when that key differs from dates[0]. Each later day i is publishTime plus i times 86,400,000 ms. The reworked data calculation probably anchors "now" on the observation time (observedTime), as the real-time card now keys its background on nowDesc. If the weekly card stays on publishTime, its first label can land on a different day than the rest of the page.

I'll change both uses to observedTime so the today key and the day offsets share one anchor. I'm not adding a publishTime alias, because that would keep two notions of "now" in the model. The offline branch still runs off the device clock. The rebuild-on-first-date-change guard still works, and the old "publish time" wording in the offset comment could be updated too. A test fed with the stub Shanghai data should check that dates[0] matches the formatted observation day, that day i is exactly i days later, and that a second refresh on the same day leaves the arrays untouched.